In the poster editor, the text-background strip lists textures, but picking one has no effect on the selected text: nothing is drawn behind the words. The saved poster data does not record a texture either, so the text layer always carries the default of none. Users expect the texture they pick to tile behind the selected text on screen and to be kept with that layer when the poster is saved.

Right now StickerView keeps only a fontName next to its text view. getTextInfo builds a TextLayer from the text, font, colour, position, size and rotation. TextLayer already has a getBgDrawable with "0" meaning none, but nothing sets that field, so every layer reports no texture. The activity wires the text_bg_list strip to a BgRecyclerAdapter but sets no listener on it, so picking a texture calls nothing. For that to do anything, the sticker needs a way to take a texture by its drawable name. I'll give StickerView a bgDrawable field that defaults to "0", matching TextLayer's convention. Its setter looks up the drawable id by name, decodes the bitmap, and sets it as the background of the first child in a BitmapDrawable tiled REPEAT in both axes. Tiling, not stretching, keeps the texture's grain the same however the box is resized. TextLayer needs a setter for the field, and getTextInfo has to build the layer, set the texture on it, then return it.

One edge case: getIdentifier returns 0 for an unknown name, and "0" itself isn't a drawable. Decoding would then probably give a null bitmap, so a caller passing "0" to clear the texture needs a look. A test should pick a texture with text selected, then check that the text's background is a tiled BitmapDrawable and that getTextInfo reports the same name.